In the login flow, the guest-login branch keeps its hard-coded guest account name in a local variable called magicStr. The name says nothing about what the value is. Rename it so the guest path reads clearly, with no change in behaviour.

In LoginController, when the second option (i == 1) is chosen, a local string is set to "vistor4". It is passed as the first argument to requestAreaList, along with "123456", "123456", null and 1. A waiting TipDialog is then shown, with an auto-close of 30000 ms per channel passport. The name magicStr hides the fact that this value is the guest account sent to requestAreaList. Renaming it to guestAccount makes the intent obvious. This is part of a wider cleanup of unclear local names, alongside panic→manage, think→j and tire→gapBottom in other screens.

I keep the separate declaration and assignment, and I leave the "vistor4" literal as it is. Changing its spelling or inlining it is a separate question from naming. Nothing outside this local scope refers to the variable, so no other code needs updating. A test only needs to confirm that choosing the guest option still calls requestAreaList with the same arguments and still shows the waiting dialog.